Several screens, such as notice detail and profile pages, need to show short tags like requirements or categories as wrapped rows of small labels in a flexbox layout. Today there is no shared way to build these chips. Each screen would have to build its own TextView, pick a size, padding, background and margins, and the results would drift apart. We want one helper in the text utilities that adds a labelled tag with a given text colour and background drawable to a FlexboxLayout. All tag rows should then look the same.

Today TextUtils only covers EditText concerns. The scroll check at the end decides whether an EditText can scroll, from scrollY, scroll range and compound padding. Nothing here builds views for a FlexboxLayout. The callers that need tag rows probably sit in the notice screens that are being written alongside this, and they would each inline the same TextView setup.

I'll split the work into three static pieces. createFlexItemTextView builds a centred 12sp TextView with the background drawable, 8dp horizontal and 2dp vertical padding via ScreenUtils.dpToPixel. toLayoutParams gives a WRAP_CONTENT FlexboxLayout.LayoutParams with 4dp margins on all sides. addFelx combines them and sets the text colour through ContextCompat.getColor so it works on older APIs. Splitting it this way lets a caller that wants a different colour rule, or a click listener, reuse the view factory without going through addFelx. Using setTextSize with COMPLEX_UNIT_SP keeps the size tied to the user's font scale, not to raw pixels. The name addFelx is misspelled, but callers elsewhere may already use it, so I'll keep it as is.

The helpers take resource ids, so callers must pass colour and drawable resources, not resolved values. Passing a resolved colour int would crash at resource lookup. The layout is not cleared, so callers that rebind, for example in a RecyclerView, need to call removeAllViews first. That still needs a look at each call site. The build needs the flexbox dependency and the support-v4 ContextCompat import to resolve. A test should check that an added child has the given text, a 12sp size, the expected padding and margins in pixels, and the requested text colour.